Item definitions are being moved from the ItemDef type to ItemAction across the model, and TaskStep still stores and hands out the old type. Quest code now sets ItemAction values on task steps, so TaskStep must accept and return that type for quest steps to keep working.

TaskStep holds an itemDef field typed as ItemDef, with setItemDef taking an ItemDef and getItemDef returning one. Elsewhere the item cache lookups are now cast to ItemAction. QuestProgress.resolveSteps passes an ItemAction into ts.setItemDef, and ShopItem, BagStore.findByDef and EncodedValue work with ItemAction as well. Left alone, TaskStep no longer fits its callers. The narrowest fix is to retype the field, the setter parameter and the getter return to ItemAction, keeping the setItemDef and getItemDef names so existing call sites stay as they are.

Everything else in TaskStep, including npcDef, buildingDef and the state checks, stays the same. Callers of getItemDef still need a look, because anything that stores the result as ItemDef has to switch too. A useful test resolves a quest whose NPC step points at an item id and checks that getItemDef returns the ItemAction from the item cache.